The StDetailFragment's analysis-video visibility check in the detail list still reaches the exercise's St data through a binding getter that no longer matches the item layout's variable name. This breaks the build and the "无" analysis rule. The check needs to read the exercise the row is bound to.

In the bind callback for each row, the code walks through holder.getBinding().getModel().getSt().parse. When parse is non-null and its rich text equals "无", it shows videoAnalysis in two cases: the video is neither null nor empty, or the audio is not the empty string. Otherwise the view keeps its current visibility. The layout variable for this row is probably exposed as exercise now, so the generated binding has getExercise() rather than getModel(). Other fragments are being moved to their bindings' current accessor names the same way, for example setWrModel and optionsView.

I'll keep the logic exactly as it is and only swap every getModel() in this block for getExercise(). That covers the parse null check, the rich text comparison, and the video and audio reads. I won't add an extra null guard here, because the existing behavior should stay unchanged. I still need to check that the item layout declares the exercise variable and that the adapter sets it before this callback runs. A test should pin down three things for the "无" case: an empty video with a null audio gives VISIBLE, an empty video with an empty audio leaves visibility untouched, and a non-empty video gives VISIBLE.